For data grouped by individual value, quartiles, deciles and percentiles come out wrong whenever a value repeats. For 2 2 4 4 4 6, Q1 shows 3.5 and D5 shows 5.0, though both positions fall between equal values. Positional measures should follow the ordered sample, repeats included.

In the value-grouped case the position rule already gives sensible locations: (n+1)·p/100, so with six observations Q1 sits at 1.75 and D5 at 3.5. The trouble is what gets indexed. The current outputs look like interpolation between neighbouring distinct values, or some similar walk that ignores frequencies. Q1 = 3.5 fits interpolating between 2 and 4. The likely cause is that the lookup probably uses the list of distinct values, or their class positions, rather than the ordered sample in which each value appears as often as its frequency. Once the real order statistics are used, X(1) = X(2) = 2 and X(3) = X(4) = 4, so Q1 is 2.0 and D5 is 4.0.

I am keeping the position formula as it is and fixing only which order statistics the interpolation reads. The frequency-table screen needs the same fix. With 1 1 2 2 2 3, its Q1 goes from 1.75 to 1.0 and its D5 from 2.5 to 2.0. For ungrouped data, I need a test with repeats where P70 at 6.3 lands between two 7s, giving 7.0. That test should also check the bar chart: six bars, and a height of 3 for the value 7. The existing 90th-percentile case stays as it is. Each test comment should state the ordered sample so the expected values are easy to check.